The shared loading/loaded/error wrapper in app.datetime is called OffersState. It is used for home entries, diary entries, backgrounds, fonts and the calendar agenda, so the name misleads anyone reading those screens. It should get a neutral name that describes what it is, with every caller following.

Today the home screen matches on OffersState.Loading, OffersState.Error and OffersState.LoadedState. It shows a spinner, the exception message, or the LazyColumn of entries. The class itself is a generic sealed wrapper with data and exception fields, plus aliases such as value and items. Nothing in it is specific to offers. The entry reader, the backgrounds and fonts screens, the calendar agenda and the editor and font collectors all use the same type. The name is probably left over from its first use.

I'm renaming the class to LoadState rather than adding a typealias. An alias would leave two names for one type, and the callers are few enough to update directly. The subclasses Loading, LoadedState and Error keep their names, and their constructors and fields are untouched. Every import and every `is` check has to switch in the same change, or the project won't compile. The KDoc in FontSelectionCollector also needs the new name. Behaviour doesn't change, so a successful build is the main check. An existing test that maps Result to each state would probably only need its references renamed.